The Realm persistence code calls the database through a class named `w` and methods like `D0`, `e`, `J0` and `l`, which hides what each write does. The same save logic should read in plain Realm terms, so that maintainers can check transaction handling at a glance without guessing what the calls mean.

Right now `saveMetrics` in `ElearningMetricsRepositoryImpl` opens an instance with `w.D0()` inside try-with-resources. It then calls `e`, `J0(model)` and `l`. The comments already describe the write as happening between `e` and `l`, with the close guaranteed by try-with-resources. So the behaviour is clear from context even though the names are unclear. I switch the import to `io.realm.Realm` and use `getDefaultInstance`, `beginTransaction`, `insertOrUpdate` and `commitTransaction`. The structure stays exactly the same, so this is only a renaming and nothing changes at runtime.

The same pattern appears in the translations writer, the grade book processor, the conversation writers, the module saver, the quiz session use case and the root node action. Their `i0`, `B0`, `L0`, `o0` and `z0` calls get the matching names too, though each file can be updated on its own. The existing comment stays true: if `insertOrUpdate` throws, the commit is skipped and only the close runs. A test should save a metrics model and read it back, then save it again to show that the second save updates the row rather than duplicating it.